The test classes each carry their own copy of the "start the game and wait for the title screen" helper, and ShopTest has its own frame-polling loop. These copies should live in one place that every test uses, so they stop drifting apart and future tests can reuse them.

MenuTest and ServicesTest each define a static startAtTitle that calls Device.start() and asserts runUntil(JumpinJason.PS_TITLE_SCREEN, 20000). ShopTest's startInShop inlines the same two lines. Steps.pickLevel, the shared class for the level tests, repeats them a fourth time. ShopTest also has a package-private static runUntil that calls device.frame() until a BooleanSupplier is true or a wall-clock deadline passes. I could leave the menu helpers as they are and only have ShopTest call MenuTest.startAtTitle. That would tie test classes to each other, though. Steps already exists for shared steps, so the helper goes there, and pickLevel is built on top of it.

Steps.startAtTitle keeps the 20000 timeout and the assertion unchanged. The ShopTest loop moves into Steps as well, as the until method it calls. Once that loop is gone, the BooleanSupplier import in ShopTest is no longer used, and the header comment in Steps now covers all tests, not just the level tests. This is a pure refactor, so the existing tests are the check. They should pass unchanged, with the same timeouts.